The passive fuse widget still uses the old names for sound loader parameters, texture atlases and the switch that marks the fuse tutorial as active. The rest of the client is moving to the consolidated asset-loading and tutorial APIs, and these old names are going away, so this screen will stop building. It could also end up looking up atlases under a different key than the one they are loaded under. The widget should declare its sounds, look up its atlases and check the fuse tutorial through the same APIs as every other screen. Its tutorial-only behaviour must not change: the bar touch restriction and the special candidate sort.

Right now the widget's asset bundle declares its three fuse sounds with SoundAssetLoader.Params. The bars animation and the small management icons are fetched as Atlas.class, and in two places the fuse tutorial is detected by asking DebugActions whether "fuse" is enabled. The first check sets the bars overlay to Touchable.childrenOnly and calls i(false). The second chooses RARE_TUTORIAL instead of the user's sortOrder when refreshing candidates. Neighbouring classes are moving to the consolidated names as well: SoundLoader.SoundParams for sounds, TextureAtlasAsset for atlases, AtlasLoaders for the loader. This file is one of the places still on the old names.

The fix is a straight move onto those names: SoundLoader.SoundParams in the bundle, TextureAtlasAsset.class in both atlas lookups, and TutorialManager for the "fuse" check. I don't want a local adapter or a compatibility shim that maps Atlas onto the new type. The assets are keyed by class, so the type passed to get must match the type used when the atlas was added to a bundle. Keeping an alias in just this file would split the keys. BitmapLibrary.load is also being moved to receive a TextureAtlasAsset in ZodiacFuseScreen, so feeding it one here should work.

The part that needs care is the icon row. It calls findRegion and then getRegion on the atlas, so I need to confirm that TextureAtlasAsset offers both with the same meaning. That matters most for findRegion returning null when a key is missing, because that null is what leaves non-affinity keys without an icon. I also need to check who registers "animations/fuse/bars.atlas" and "management/iconsSmall.atlas". Those registrations are probably elsewhere, and if they still use the old class the lookups here will miss at runtime even though the code compiles. For the tutorial check, both call sites have to move together. If one still read DebugActions, the overlay could lock touches while the list sorted normally, or the other way round. The comment above the overlay check still talks about the "fuse" debug action, so it is worth rewording while I'm there.

Other files that change with this one include EndGameArenaResultsWidget, StarAssetView, CatchAssets, MonsterRewardCard and ZodiacFuseScreen. Anything else that still asks DebugActions for tutorial state probably needs the same treatment, and I should search for it rather than assume.

A test should check two things. With the fuse tutorial active in TutorialManager, the candidate list comes back in RARE_TUTORIAL order and the bars overlay only passes touches to its children. With the tutorial inactive, the given sortOrder is used and the overlay keeps its normal handling. A load test over the widget's asset bundle should show that the bars atlas and the icons atlas can both be fetched as TextureAtlasAsset, and that a key missing from the icons atlas still gives no icon rather than an error.